Looking up stored images in DBHelper's images table returns nothing, or the wrong data. One lookup filters on a category and another on a dname key, and neither matches how rows are actually keyed. The first lookup also reads the image from a fixed column position. Both lookups should find the stored image by its real key.

In DBHelper, the category lookup runs "select * from IMAGES_TABLE where category=?". It then reads the blob with getBlob(2), which assumes the image sits in the third column. The numbered lookup builds keys such as "img3" from message plus i and filters on dname. The rows are probably keyed by cname and fname, so neither query matches and callers get null. If the table's column order differs from what index 2 assumes, even a matching row would return the wrong bytes.

I am changing the filters to cname and fname and reading the blob through getColumnIndex(IMAGE), as the second method already does. I prefer that over keeping positional access and relying on the column order. I still need to check the table's create statement to confirm the column names. A test should insert rows keyed by cname and by fname, then assert that each lookup returns the exact stored bytes and that an unknown key returns nothing.